The recording callback path uses misleading parameter names. The record name argument is called `wordStartTimes`, and the finish callback's length value is called `duration` even though it is the file length in bytes. This confuses anyone wiring up or reading the recording flow. The names should describe what the values actually carry, with no change in behaviour.

In the method handler, the "name" argument read from the call is stored in a variable called `wordStartTimes`. That variable goes into the log line, is checked with `isBlank()`, and is passed to `RecordManager.startRecord`. So the value is clearly the record's name, and the identifier describes something else. In the anonymous `JustRecordCallback`, `onFinishJustRecord` takes a Long named `duration`. The listener interface documents that value as the audio file's duration, so its KDoc is wrong too. The same mismatch runs through `JustRecordListener` and the forwarding code in `RecordManager`, where the trailing string is also called `wordStartTimes`.

I will rename the local to `name` and the Long parameter to `fileLength`. I will match the listener, the `RecordManager` bridge and the `JustRecordCallback` interface to `fileName`/`fileLength`, and update the listener's KDoc so it says length in bytes. This is purely cosmetic. The defaults, the null-path error, the early return on a blank name and the map sent to Dart all stay the same. Kotlin override parameter names that differ from the interface only produce warnings, but keeping them aligned avoids confusion for named arguments. A test only needs to confirm that the recordStart and finish events still fire as before.